When FCM rotates the device token, the app registers the new one with the server but never stores it locally. On the next refresh it unregisters a stale token, and the old registration stays behind. A push with no message text also crashes the listener. Both should work cleanly.

Today onNewToken calls unregisterWithDorviRa, which reads the token stored under regIdKey in the GCM preferences. It then sends the refreshed token to the server. The comment in unregisterWithDorviRa admits that only updateDeviceForUser writes that key. After one rotation the stored value is out of date. The next refresh unregisters the wrong token and leaves the live one registered. The fix is to write refreshedToken under regIdKey at the end of onNewToken, after unregistering, so the old value is still the one read. I use apply(), not commit(), so the write doesn't block. The comment needs updating to name both writers.

In message handling, text comes from message, then mp_message, then the notification body. The log line forces it non-null with text!!, so a data-only push without those fields throws. I drop the !! and let it log null. What happens to a null text further down still needs a look. Tests should check that two refreshes in a row unregister the first refreshed token, and that a payload with no text does not crash.